The server base address and endpoint paths are hard-coded as full URL strings in many activities, fragments and presenters. Switching servers or renaming an endpoint means editing every call site. Endpoint addresses should be defined in one place so the server can change easily.

Right now FenSiActivity builds its follower-list request with a literal full URL for the userList endpoint and passes it straight to OkHttpUtils.get().url(...). The same literal appears in FenSiActivity_1 and ViewerActivity. Similar literals for liveList, queryUser, login, login3rd, search, pay and getValidateCode are spread across activities, fragments and presenters. That duplication is the problem: any change to the host or port has to be repeated at every call site, and missing one leaves part of the app hitting the old server.

I'll point every call at named constants on OKhttpHelper in the presenters package. Here that is VIEW_FEN, and the class needs an import. A base-URL string concatenated at each call would still repeat the path pieces, so full per-endpoint constants read better. The query parameter "data" and the callbacks stay as they are. VIEW_FEN must resolve to exactly the same userList address, and a check should confirm that each constant matches the URL it replaces.